Several Robolectric test classes each keep their own copies of the same small helpers. Each has a loop that idles the main looper until a condition holds, a timed looper idle, a reflective reset of a static singleton or flag, and a check of the next started activity. The copies have drifted apart: they use different poll intervals, different time limits and different failure messages. The settings tests already have a shared helper class, but it is package-private, so tests in other packages cannot use it. I want all these tests to rely on one shared set of helpers, so that waiting and reset behave the same everywhere.

Today this launcher test class carries three private helpers of its own. The first is a waitFor loop that checks a BooleanSupplier, sleeps 50 ms, idles the main looper, and gives up after 200 rounds with the message "condition not reached". The second is an idleFor(ms) wrapper around the looper's idleFor with a Duration. The third is a block in start() that reaches DBHelper.INSTANCE by reflection, closes the held helper if there is one, and nulls it. MoreScreensTest has its own await, which uses 250 rounds of 20 ms, and its own started(cls). StatusBarTest has its own idle(ms) and resets AppListen.INSTANCE and NotificationService.mInit by reflection. The settings package already has TestSupport, whose await polls 300 times at 50 ms and whose freshProcess does the same close-then-null dance. But that class is package-private, so everything outside com.solrano.home.setting has copied the code instead.

The fix is to make TestSupport the one place for this. I make the class public, along with await, settle and freshProcess. I pull the reflective reset out of freshProcess into a public setStatic(Class, name, value). It closes a value that is an SQLiteOpenHelper before overwriting it, and freshProcess then calls setStatic itself. I also add idle(ms) for a timed looper run, plus started and startServer for the other test classes. I keep everything in the existing class rather than creating a second helper in com.solrano.home. The settings tests already depend on TestSupport, and two shared helpers would just start drifting again.

In this file, start() replaces the reflection block with TestSupport.setStatic(DBHelper.class, "INSTANCE", null). One subtlety is that the old code closed the helper through a cast to DBHelper whenever the field was non-null. The shared version closes only when the value is an instanceof SQLiteOpenHelper. That is the same thing as long as DBHelper extends SQLiteOpenHelper, which it probably does; I should confirm it. Every waitFor call becomes a statically imported await. tap and drag switch from idleFor to idle, and the idleFor and waitFor methods go away. So do the now-unused imports of Looper, Field, Duration and BooleanSupplier. The class comment that names waitFor has to name TestSupport.await instead.

There are a few behavioural edges. The timeout grows from 200 to 300 rounds at the same 50 ms interval, so a test that hangs now fails later. A passing test is unaffected, because the loop exits as soon as the condition holds. The failure message also changes. I still need to check what await asserts with, since a bare assertTrue would give a less helpful message than "condition not reached". await declares InterruptedException, unlike the old waitFor, so every caller must declare it. start() already throws Exception, and the test methods I touch declare throws Exception too, but I should check the rest of the class. tap and drag only call idle, which should not need a checked exception if it just wraps idleFor.

The other classes follow the same pattern. MoreScreensTest drops its await and started in favour of the shared ones. Because the shared started is static, it needs the Application passed in, which is why calls become started(app, AboutAct.class). MoreScreensTest's reflective reset of ProposeAct.mProposeText becomes setStatic. StatusBarTest uses setStatic for both of its static fields and idle for its timed runs. Each of these classes imports TestSupport from the setting package, which only compiles once the class and its methods are public.

This is test-only refactoring, so no new test is needed. The check is that every affected suite still passes unchanged. In particular, start() must still get a fresh DBHelper on each test, or the loader would see the previous test's database. The launcher tests must also still reach their conditions within the longer limit.